Sharing a GIF sticker can fail without any sign. If copying the GIF to the shared file fails, the error is swallowed and the share sheet opens anyway, offering a missing, stale or half-written file. On failure the app should not share anything and should tell the user the share failed. The copy's streams should also always be closed, even when an error occurs.

Right now shareGif in ASFreeEmojiGifStickersGrid opens the raw drawable resource and a FileOutputStream to the fixed "sharingGif.gif" under external storage. It copies in 512000-byte chunks and closes only the output stream, and only on the success path. The catch block for IOException is empty, so execution falls through to building the ACTION_SEND intent. Because the file name is fixed, a failed copy can leave the previous GIF or a truncated file, and the wrong content gets shared. The input stream is never closed, and the output stream leaks on any exception.

I'll move both streams into a try-with-resources so they close on every path. In the catch I'll show a short Toast and return early, so no intent is sent. The Toast uses a share_failed_msg string resource, which probably still has to be added to the string resources. I considered adding explicit finally blocks, but they would repeat null checks for each stream. The same copy pattern appears in the sticker fragments, so they need the matching fix, using getActivity() as the Toast context. A test should force an IOException and check that no share intent starts and the message appears.